The in-app web page screen can only be opened by referencing its activity class directly. Code in other modules that routes by path cannot reach it. It should be addressable through the shared route table like the other app screens, so any module can open a web page by path.

WebViewActivity is a plain BaseKotlinActivity with an @JvmField-injected field, but it has no ARouter route. Any caller that builds a path has nothing to resolve to, so navigation probably fails silently or falls back to an explicit Intent. The auth, splash and main screens are being put onto constants in Routes.App at the same time. I could keep using Intents here, but that ties callers in library modules to the app module's class. Annotating with @Route(path = Routes.App.WEB_VIEW) keeps the path in one shared place.

The constant WEB_VIEW has to exist in Routes.App, and I still need to check that it is defined there. The path must also be unique within its ARouter group and start with a leading slash. I also need to check that the @JvmField fields match the keys callers pass, and that ARouter injection runs in the base class or in onCreate. A test should navigate by path and confirm the activity opens with the URL extra filled in.